Plain (non child_dispatch) URI jumps in PageDispatchUtil no longer line up with the intent-parameter helper, whose result no longer comes back as a Bundle. Pages opened this way must still receive the intent's tracking parameters as route extras so click-through reporting keeps working.

For any scheme other than "child_dispatch", the dispatcher builds a Route from the URI and passes UtHelper.fillFromIntent(null, intent) straight into route.setExtras as a Bundle. The helper now probably returns a Map of string keys to string values instead, so that assignment no longer fits. Route.setExtras still takes a Bundle, so the dispatcher has to do the conversion itself. I'll create a fresh Bundle, copy each map entry into it with putString, then set it on the route and start it from the activity as before. I prefer this to keeping a Bundle-returning variant of the helper, since other callers seem to want the plain map.

I'll need the java.util.Map import. The copy assumes fillFromIntent never returns null. That needs a look, and if it can return null I'll guard against it. The child_dispatch branch is left alone.

A test should open a plain URI with an intent carrying tracking parameters. It should check that the started route's extras hold each key with the same string value.